The notification click handling for action buttons and the carousel arrows is hard to read and review. Local variables carry numbered, meaningless names such as intent2, intent3, extras2, iter2, key2, packageName2 and e2/e3/e4, so it is unclear which intent goes to the browser and which is built from the action's JSON. The same URL is decoded twice, and the carousel methods keep a throwaway temporary. The code should say what it does, so that later fixes to click handling are safe to make. User-visible behaviour must not change.

In the action-button branch, the handler walks `message.actions` looking for the one whose `id` matches `actionid`. For a "url" action it builds an ACTION_VIEW intent and holds it in `intent2` until after `hitAction` is sent. For a JSON `intent` it builds `intent3` from the action string, optional data, `extraLong` and `extraString` arrays, and an optional type. If the action is SEND it wraps the intent in a chooser. For "foreground" mode it resolves a target activity from the main activity, the handler activity, `notifyintent`, and the whitelist/default pair, and stores an `intentToSave`. None of that logic is wrong. The trouble is that the names hide which object plays which role. Numeric suffixes like `2` and `3` suggest other variables that these ones are distinguished from, but they are not.

I keep this a pure rename and leave the structure alone. Pulling the JSON-to-intent building and the foreground target resolution into helper methods would be the bigger cleanup, and the code clearly invites it. But that moves control flow and exception boundaries around inside a loop that also sets `opened`, `notOpened` and `actionid` before `hitAction`. I want this step to be trivially reviewable as behaviour-preserving. Extraction can come later, on top of readable names. So `intent2` becomes `browserIntent`, `intent3` becomes `actionIntent`, and the extras arrays become `longExtras` and `stringExtras`. The iterators become `keys`, and the `...2` names in the foreground block drop their suffix.

Reusing short names like `j`, `key`, `value` and `e` needs care. The two extras loops are sibling blocks, so each can declare its own `j`, `keys`, `key` and `value` without clashing. The catch clauses are separate scopes too. What I still need to check is that no enclosing scope in this method already declares `e`, `packageName`, `rootClassName`, `fullClassName`, `notificationWhitelist`, `defaultName` or `classExists`. The suffixes may have been avoiding such collisions. The compiler will reject any real shadowing of a local, so a clean build settles it.

Two small simplifications don't change behaviour. In the foreground branch, `urlDecoded` is already the double-decoded `actions.get(i).url`. Assigning it to `message.url` instead of decoding again gives the same string, because decoding the same input is deterministic. The `"null"` check still guards the assignment. In `carouselLeft` and `carouselRight`, the `message2` temporary only feeds the next call. Inlining `UrlUtils.setCarouselDeeplink(message)` as the argument keeps the order: the index update still happens first, then the deeplink is set, then the notification is generated.

Nearby code gets the same kind of tidying. The geofence helper's `removeAndReplaceOldGeo` takes a typed `WeakReference<Context>` so the cast goes away, and the PendingIntent flags use named constants instead of a shifted literal. Nothing in this handler's public surface changes, so callers need no edits.

Tests should pin behaviour, not names. A "url" action should start an ACTION_VIEW intent with the double-decoded URI and FLAG_ACTIVITY_NEW_TASK, only after `hitAction`. A JSON intent action with long and string extras, data and type should yield an intent carrying all of them, and SEND should go through a chooser. For foreground mode, `notifyintent` naming a missing class should fall back to the root class, and a non-whitelisted class should be replaced by the default activity. A `"null"` URL should leave `message.url` untouched. The carousel methods should still shift the stored index by one in each direction.